When restoring HMC data, if unpacking or reading the description fails with an exception that has no message, the catch block crashes with a NullPointerException. If the message is set but not one of the two expected strings, the user sees nothing. Every failure in this path should show an error dialog to the user and never throw a second exception from the handler.

Right now the catch block in HMCRestoreTasklet traces the exception when Trace.LEVEL is at least 2. It then calls e.getMessage().equals(...) against "cannotReadDescription" and "cannotUnpackDescription", and for each match it builds an HSCLocalizableMsg from PlatformBundleMessages and calls showMessageBox with titleText. Two things go wrong. When getMessage() returns null, which many runtime exceptions do, the equals call itself throws a NullPointerException inside the handler. When the message is anything else, nothing is shown, so the restore fails with no feedback.

I'll turn the comparisons around so the literal receives equals, which treats null as a non-match. I'll also add a final else that shows a general error message through the same showMessageBox call. I'm using message key "0144" for that case. I should still confirm that its text reads properly as a catch-all failure, because I haven't checked it here. A test should throw exceptions with each of the two known messages, with null, and with some other message. It should check that each case shows exactly one dialog with the right key and that none of them throws from the handler.